SDKInfo now exposes its client type, caller info, channel id and env info as Kotlin properties. Kotlin callers such as GuestBindTipsPresenter still use the old Java-style getter calls. They should read the properties directly so the login presenters build against the current SDKInfo and use one consistent style.

GuestBindTipsPresenter's guest login puts the client type and device id into params. It puts the game version into a g_version header and hands both to HttpCompleteUtils.completeSign. Today it reads those values with sdkInfo.getClientType() and sdkInfo.getCallerInfo(). SDKInfo is probably a Kotlin object whose members are now plain properties, so Kotlin callers should use clientType and callerInfo as the other presenters and UserManager are moving to. The change is only in how the values are reached. The request keys, the device id source and the completeSign call stay as they are.

I'll switch just the two accesses. getGameVersion() on the caller info stays as a method call here. SelectUiPresenter already reads gameVersion as a property, so that could be tidied too, but it isn't required. Other call sites across the project need a look to confirm none still use the old getters. A test should check that the guest request still carries client, device and the g_version header with the same values.